The scripted host example lets us replay what a Unity game does with the activity SDK, but it cannot reach the voice features now that VoiceAPI has real calls (rooms, mic, recording, upload, recognition, playback). There is no way to script what the player says into the microphone, the microphone permission is not granted, and a later call cannot reuse values a voice callback handed back, such as a recorded file's path or a file id. We want voice scenarios scriptable end to end in the same call list, so a game integrator can see how voice behaves from the engine's side.

The example runs a semicolon-separated list of calls from the "calls" property. Each call is either something the player does, recognised by name from a fixed list such as click, type, pickFiles or saveFile, or an SDK call that invoke resolves by reflection. Today invoke only expands the prefixes ActivityAgent. and ActivitySDK. into their packages; anything else with a dot is taken as a full class name. Arguments are parsed by parameter type, and the only numeric type it understands is int. Between calls the loop prints each callback it gets and remembers the id from a callback's JSON payload as @id, which is how page-bridge scenarios chain together.

Voice does not fit into that. VoiceAPI lives in com.wellevia.activity.open.sub, so "VoiceAPI.setPlatformInit" would not resolve, and setPlatformInit takes a long app id, which the argument parser would reject. I will add VoiceAPI. as a third short prefix next to the other two rather than making scripts spell out the package, since the short names are what a Unity developer reads in the docs. A long branch goes beside the int one. How invoke gets at an instance for VoiceAPI's non-static methods, and how it fills the Activity parameter of setMicEnable and startRecording, probably works as it does for the existing SDK classes, but that still needs a look.

Recording needs two more things. The app must hold RECORD_AUDIO, so I grant it next to READ_EXTERNAL_STORAGE at start-up, the same way the voice tests in this package do. The player also needs a way to speak: a new player action "say TEXT" joins the remaining words and hands them to OneVoiceSDK.saying, so a recording's progress and recognised text come from the script. "say" has to go into the player list so it prints as the player's action and is not sent to invoke.

The harder part is chaining. The voice callbacks pass plain values, not JSON: a record callback gets an error code and a path, an upload gets a businessId and fileId, so the @id regex finds nothing there. I will keep the arguments of the last callback that carries any and expose them as @arg1, @arg2 and so on. The printed callback appears to end in a bracketed argument list, so I take the text after the first " [", drop the final character and split on ", ". If a callback has no " [", the previous arguments stay, the same way lastId keeps its old value when no id is found. The @argN substitution runs on the trimmed call before @id and @cache are replaced. This depends on the printed form: an argument that itself contains ", " would split wrongly, which is acceptable for paths and ids.

I also extend the class comment so the script language stays documented in one place: VoiceAPI calls, "say", and @argN.

A check should pin down that a script such as setPlatformInit, enterAudioRoom, startRecording, say, stopRecording, uploadAudioFile with @arg pointing at the recorded path, then recognizeAudioUrl, gets the expected callbacks in order, and that the default call list still behaves as before. The numbering of @argN against a callback's parameter order, and that a missing " [" leaves the old values, are the details most likely to break quietly.